The network call classes still write request metrics through the older request-log field names and call unqualified report and UI-thread helpers. The shared request record and helpers have moved on. KickUserCall should report timing, errors and toasts through the current record fields and shared utilities, so it builds and behaves like its sibling calls.

In KickUserCall the success path sets costTime from startTime on the request log and then calls a bare reportHttpResult. When the server code is 34567 or the response is not successful, it posts ShowResultRunnable with runOnUiThread. The catch block already fills errMsg, code and duration from it.timeStart. It then also goes through the bare reportHttpResult and runOnUiThread. So one method mixes the old field names with the new ones. The record type now uses duration and timeStart, and reporting goes through CacheHelper.reportHttpResult. The sibling calls, such as SendRecommendedRoomCall and BanUserWorker, are moving to that same shape, and ThreadUtils.postOrRun is the shared way to reach the UI thread.

I rename to duration and timeStart and route both report calls through CacheHelper. Both runnables go through ThreadUtils.postOrRun instead of keeping local wrappers. I leave the catch block's `it.code = -1` alone. It probably still needs a look against resCode, which GiftViewModel and fetchResponseCoroutine use. A test should check that duration is set and reported on both paths, and that the toast runnable fires only for 34567 or a non-2xx response.